The cue container view for a turn-card step has no way to be given the step's cue options. It is only a bare LinearLayout. Callers that build or update a step need to hand it the cues it holds so that it can lay itself out again when they change.

Right now TurnCardStepCueContainerLayout is a plain LinearLayout with a constructor and nothing else. The view is found by ViewIds.cueContainer, and the long-step content layout now builds one and exposes it. Nothing can tell it which cues it represents. Sibling views are gaining similar hooks, such as the distance text taking the card's view settings and the lane list taking dimensions. The cue container needs the same kind of entry point for its cue data, which is typed as ez.

I'll keep the cues in a public stepCueOptions field and add setStepCueOptions, which stores them and calls requestLayout. A changed set of cues can change the container's size, so a plain invalidate isn't enough. I'm not trying to avoid redundant layouts when the same value is passed again, and null isn't rejected. The field simply starts out null until a caller sets it. Callers that locate the container probably still need updating to push cues in, and that needs a look. A test should check that the setter stores the value and requests a layout.